The sign-in and RPC helpers in the client's net package are only reachable through a wrapper object, and the offline check has two parallel spellings (one on RpcTransport, one on RpcCalls) used by different notice mappers. Callers should use one shared, package-level set of these helpers, so offline and unreachable errors are classified the same way everywhere and call sites read more simply.

In NoticeFactory, a notice is a Warning when the coded error's category is Retriable or when RpcTransport.isSignInUnreachable(error) says the server cannot be reached. The second check matters because category is null for errors that are not ApiException. messageFor also checks unreachability first, so an offline failure gets OFFLINE_TITLE instead of its raw message. The logic is right. What needs to change is where the helper lives: I am moving the RpcTransport members to package-level functions in com.bravitro.engine.client.net. Here that means importing isSignInUnreachable directly and dropping the RpcTransport import. The branch order and fallback stay as they are.

I prefer this to keeping the object and adding aliases, because RpcCalls.isOffline in the other mapper is a second route to the same question. Pointing ErrorMapper at the same function removes that drift. I still need to confirm isOffline and isSignInUnreachable agree for that mapper's inputs. Every other RpcTransport caller has to move too: dispatchWithRetry, checkResponse, errorMessage, describeError, reportRefusal, messageForStatus, allowanceFor and the logger. Tests should check that a plain non-ApiException unreachable error gives a Warning, and that messageFor returns OFFLINE_TITLE even when the error carries its own message.